The camera alert settings screen's binding class does not work with the activity it is given. The setter and the binding pass refer to a field named `activity`, which probably does not match the field the binding base class declares for the activity variable (likely `mActivity`). The class should build, and an activity set on the binding should reach the included layout and the click handlers.

Right now `setActivity` stores the activity in `this.activity` and then raises dirty flag 0x2. `executeBindings` copies that field into a local before checking mask 0x6 (0x2 for the activity, 0x4 for full invalidation). A second read later in the class, behind an `activityJavaLangObjectNull` check, does the same. The binding base class probably declares the variable's field as `mActivity`, so these three references point at a field that does not exist or is never written. I still need to check the base class to confirm the name. I will point all three at `this.mActivity` rather than adding an `activity` field here. Adding one would create a second copy that the base class and its getter never see.

The order stays the same: the field is written before the flag is raised under `synchronized(this)`, so the next pass reads the new value. The local variables can keep the name `activity`. A null activity is already handled by the existing null check. A test should set an activity, run `executePendingBindings`, and check that the include and the click handlers get that same instance. It should also check that a change in the include alone (0x1) does not pass the activity again.